The StopActivity screen is full of explicit casts on every findViewById call: SeekArc, TextView, ImageButton, LinearLayout and Toolbar. That holds in onCreate, in the price-info dialog, and in initToolBar. Since the support libraries made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. onResume also has a throwaway local that holds the secure URL only to pass it on once. I'd like this activity tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views, listeners, dialog contents, toolbar setup and tables request.

Right now StopActivity looks up each of its views with a cast in front, for example (SeekArc) findViewById(R.id.stop_seekArc) or (LinearLayout) findViewById(R.id.actionView). The same pattern runs through the block in onCreate, the three minute buttons, the six TextViews inflated from R.layout.dialog_price_info, and the toolbar, title and wrapper in initToolBar. The class extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, which is why the IDE and lint flag them.

The fix is to drop the casts and let inference do the work. Each lookup is assigned either to a typed field or to a local with an explicit declared type. The local cases include TextView ticketcost, Toolbar toolbar and TextView myTitle, so the compiler still has a target type everywhere. The fields such as mSeekArc, prolongButton and stop_wheel are declared elsewhere in the class with concrete types. I still need to confirm those declarations match what the casts said, because inference will now take its type from the field. A mismatch that used to show up as a ClassCastException at the cast would instead surface at the assignment, which behaves the same at runtime. dialogLayout is a plain View from getLayoutInflater().inflate, and View.findViewById is generic in recent SDK levels too. That depends on the compileSdk being high enough, which I should check in the build config before relying on it.

Not every cast goes. (Toolbar.LayoutParams) toolBarWrapper.getLayoutParams() is a real downcast of LayoutParams, not a findViewById result, so it stays. The (ConnectivityManager) getSystemService(...) cast is also needed, because getSystemService(String) returns Object. I'm leaving both untouched.

In onResume, stopourl is assigned from access.getSecureURL() and used exactly once, in u.prepareURL. I can inline the call straight into the prepareURL argument list. The evaluation order doesn't meaningfully change: getSecureURL still runs once, before prepareURL, and the remaining arguments "cmd", "tables", "text", "dummy", "pid" and String.valueOf(txId) stay identical. The comment about txId having to come from the extras before onResume still applies, so it stays where it is.

I considered switching to view binding or a butterknife-style approach, since that would remove the lookups entirely. That means touching layouts and build setup, though, and it goes well beyond a cleanup, so plain cast removal is the proportionate step. Nothing outside this file needs to change, because this only affects how the activity obtains references it already had.

There's no new logic to test, so verification is mostly a clean compile with the redundant-cast warnings gone. After that, a quick manual or instrumented pass over the screen. The SeekArc and progress text should render, the max, minus and plus buttons should respond, and the price-info dialog should fill all six fields. The toolbar should show licensePlate with the adjusted right margin, and the tables request should still fire with the correct pid when connected. An existing UI test that launches StopActivity with extras would pin this down, if one exists. That still needs a look.